The ETH and BTC wallet-creation tests each carry their own copy of the same long mnemonic backup walk-through. That walk-through reads the twelve words from the mnemonic screen, taps them back in order on the shuffled check screen, confirms the check succeeds, and picks up the intent that hands the wallet to the main tabs. Because the copies are nearly identical, a change to that flow has to be mirrored by hand in both places. I want the backup walk-through to live in one place, so each creation test reads as create, back up, then assert on the saved wallet, with no change in what is checked.

Today `createsAWalletFromANewMnemonicAndShowsItOnTheHdTab` in the ETH test does a lot inline once the password dialog is confirmed with `bt_permision_ok`. It moves to `CreateMnemonicActivity` and reads the words from `contentFlowLayout` through a private `words(FlowLayout)` helper, asserting there are 12. It clicks `submitBtn` and peeks the started-for-result intent. Then it moves to `ValidateMnemonicActivity` and, for each word in order, clicks the first enabled `MnemonicButton` in `contentBottomFlowLayout` whose text matches. After that it submits, asserts `RESULT_OK`, and feeds that result back to the mnemonic screen. Last, it takes the next started activity and asserts it is `TabMainActivity` before reading `home_wallet_type` and `home_wallet_address`. The BTC test repeats this almost word for word, including the same private `words` helper.

The shared `HdWallets` test helper already holds common steps such as `next`, `tapInDialog` and `freshStart`, so that is the natural home. I move `words` there. I also add `backUpMnemonic(Activity form, List<String> mnemonic)`, which runs the whole sequence and returns the home intent. I considered returning the word list instead, but callers need both the words and the intent. The ETH test uses the intent right away, and callers probably need the words for later checks. So the method fills a list the caller passes in and returns the intent. The ETH test then keeps only `new ArrayList<>()`, the call, and its own assertions on wallet type, address and the `WalletStorage` entry.

The `TabMainActivity` class assertion and the 12-word assertion must not be lost. They move into the helper so every caller still gets them. The part of the helper I can see already includes the word count and `RESULT_OK` checks. The class check on the returned intent has to go into the helper's remaining lines before it returns, because neither creation test keeps that assertion. There is one edge case in the tapping loop. A mnemonic can repeat a word, and the loop handles that by taking only enabled buttons and breaking after the first click, so duplicates each get their own button. I keep that logic exactly as it is.

In this file the imports for `TabMainActivity`, `CreateMnemonicActivity`, `ValidateMnemonicActivity`, `MnemonicButton` and `FlowLayout` become unused and go. Imports still used by the remaining body, such as `Intent`, `List` and `ArrayList`, stay. The BTC test gets the same treatment, but it keeps `FlowLayout` and `ValidateMnemonicActivity` because a later test in that file still taps offered words directly. `ManageEthWalletTest` is also being trimmed in the same direction, so it probably relies on these shared helpers too.

No behaviour of the app changes, so the measure of success is that both creation tests still pass with the same assertions: twelve words, a validation result of OK, a handoff to the main tabs, and the saved wallet found by the returned address. A quick sanity check is that breaking the tap order makes the helper's `RESULT_OK` assertion fail in both tests.